GuildRoomFragment no longer compiles against the current binding and recycler modules. The generated recycler binding class now lives in a different package under a different name, and the divider decoration builder exposes its settings differently. The fragment needs to build again without changing how the room list looks.

The fragment imports RecyclerBinding from app.binding2. When it sets up the list divider, it creates a LinearItemDecoration.Builder, sets the size from DimenIds.dip1, and then reads builder.params to set the color, includeFirst and includeLast. Both references are now stale. The binding is generated as RecyclerBinding2 in app.databinding6, and the builder exposes its settings object as config.

I'll alias the import back to RecyclerBinding so every use of the binding type in the fragment stays the same. That is less churn than renaming each use. The divider settings themselves stay as they are, and only the property access changes from params to config. I should still check that config returns a mutable object with the same color, includeFirst and includeLast fields. Other fragments that use the old binding or params probably need the same fix. A quick check that the room list still draws its dividers, including before the first and after the last item, would confirm nothing changed visually.